The FormListener and BackgroundTask callbacks have misleading names. The hook that saves settings is called onBack, the one that opens an info dialog is called onFieldEdit, and key input arrives as onPointer. Readers and implementers guess wrong about what these do. Each should be named for what it actually does.

In RaceCanvas, onBack only calls midlet.saveSettings(), and onFieldEdit stops the current state and swaps in an info screen. The key dispatch's default branch sends key codes and game actions to currentState.onPointer. Screens such as TrackTypeScreen already need a comment to say that calling owner.onBack stores settings and does not leave the screen, which shows the names mislead. BackgroundTask also declares its own onBack for real back navigation, so the two meanings collide. CheckpointOverlay.setFrame2 has the same problem, and I want it renamed to something that says what it does.

I am renaming rather than adding wrappers, because wrappers would keep the confusing names alive. The new names are saveSettings, showInfo, onKey and setDone. The per-screen onBack stays as it is. This change has to reach the FormListener interface, the abstract methods on BackgroundTask, both canvases, every screen subclass, the test doubles, and the CheckpointOverlay definition. The behaviour must not change. Tests should confirm that keys still reach onKey, that saves are counted through saveSettings, and that showInfo records dialogs as before.